Changing the picture quality on the video screen can crash the app when the screen closes before the background quality request finishes. The worker thread then posts its success or failure message to a handler that may already be gone. The result should still be delivered, or the app should at least not fail.

The quality-setting method shows a progress dialog, then starts a thread that calls the SDK. On success it stores mCurrentQulityMode and posts MSG_SET_VEDIOMODE_SUCCESS. On a BaseException it posts MSG_SET_VEDIOMODE_FAIL. Both posts go through the field mHandler, and the field is read only when the post happens, which can be long after the thread was started. If the activity tears down, or swaps mHandler out or sets it to null in the meantime, which is probably what the activity's release path does but still needs a look, the worker dereferences null or reaches the wrong handler.

The simplest fix that follows how the code already works is to take a final local copy of mHandler on the calling thread, just before the thread starts, and use that copy in both branches. This does not cover the case where mHandler is already null when the method is entered. A test should close the activity while the quality call is still in flight and confirm that no NullPointerException comes from the worker thread.